The alert setup fragment that validates a phone number builds its view model with the default no-argument provider. As a result, the phone number and whether it is new never reach the view model at construction time. The same fragment also sets the PacBar title through a setter call. The view model should receive its inputs from the fragment's arguments when it is created, and the title update should use the bar's property form.

Right now getViewModel in AlertsValidateNumberFragment returns ViewModelProvider(this)[AlertsValidateNumberViewModel::class.java]. That can only create a view model with no constructor arguments, so the phone number and the new/existing flag have to be delivered some other way after construction. I want the constructor to take them directly. The fragment already carries them in its arguments under "PhoneNumber" and "isNew", so the viewModelWith extension can build the view model from requireArguments() and still keep it scoped to the fragment. The sibling alert fragments (add text number, secondary phone, projected bill) are moving to the same pattern, and I would rather follow it than write a factory class for each screen. The phone number is treated as required with !!. That means a missing argument fails immediately when the view model is built, instead of producing a half-initialised view model. getBoolean defaults to false when "isNew" is absent. The view model's constructor has to change to match, and any remaining later-setting of these fields should probably be removed.

The title binding changes from setTitleText(...) to the titleText property, the same change made in LoginWebView and the add-number fragment. A null title still shows as an empty string. A test should confirm that the view model receives the argument values, and that repeated getViewModel calls return the same instance.